The ad layout listener calls null checks through short, unclear helper names such as Intrinsics.a. Nobody can tell what they do without looking them up. They should call the plainly named Kotlin null-check helpers instead, so readers and the build agree on what is meant.

When the listener sets up the banner, it marks the AdSize and checks that it is not null. It then configures the AdView and builds an AdRequest with no extras. The null checks for the AdSize and the AdRequest go through Intrinsics.a with a message string that describes the expression. That one-letter name hides what the call does. It probably also depends on a helper that is not the normal Kotlin standard-library entry point. I will swap both calls to Intrinsics.checkNotNullExpressionValue and keep the same message strings, so a null value still fails with the same text.

Other classes need the same treatment. The adapter and AppInfo use Intrinsics.c for parameter checks, and these become checkNotNullParameter with the value passed in. The recyclerView.A() call in CommonUtils and the c.b.c.h base class of BaseAdActivity also have unclear names and need to be replaced. Behaviour should not change. A test should confirm that the banner still loads and that a null size or request still fails with the original message.